The RecommendedOptions composable still imports its theme tokens and translation provider from the old scattered packages (app.payment, translations). Those should now come from the consolidated design-system packages. The goal is for this screen to build against the single design-system source, as other screens are doing, without any change to how it looks or behaves.

Right now this file pulls AppTypography, ComponentDimensionTokens, DimensionTokens, LocalColorScheme and SizeTokens from app.payment, and LocalTranslationManager from translations. The design-system tokens are being consolidated under me.com.synetra.theme.common, and translations under me.com.synetra.providers, so these imports need to move. Other screens are making the same switch. The color-scheme local and the translations local are named differently there: LocalExtendedColorsScheme and LocalTranslations.

I could rename every use site in the body. Instead I'll alias the imports to the old names, LocalColorScheme and LocalTranslationManager. That keeps the body untouched and the change small, which matches how the sibling files handle it. The thing to check is that the new locals expose the same members the body reads, for example the translation lookup and the color roles. If they don't, the aliases resolve but the calls fail to compile. A build of the module plus a preview or screenshot comparison should confirm the rendering hasn't changed.